The check for "this version of the app is installed" is duplicated across several helpers: some take the version code as text, with the arguments in a different order, and some are mere aliases. The game update list can also disagree with other screens about when to show "打开". We want one consistent check everywhere, so that an installed build at or above the offered version counts as installed.

Today the update adapter calls AccessibilityUtil.isVersionInstalled(context, vCode.toString(), pName). That helper parses the text back with toLongOrNull and is documented as checking that the installed version equals the code. DownloadUtils has an identical copy, which GameDetailActivity uses. ButtonStateHelper and UpdateManager also rely on the AccessibilityUtil copy. Elsewhere, code calls AppInstallChecker through three aliases (isInstalledVersion, isInstalledAtVersion, isInstalledWithVersion), which all forward to its isVersionInstalled. Its body probably ends with installed >= 0 && installed >= versionCode, which is an "at least" check. So the answer depends on which helper a screen happens to call.

I will route every caller to AppInstallChecker.isVersionInstalled(context, packageName, versionCode as Long). I will delete the string-based copies and the aliases instead of fixing each copy, so no second definition can drift. The Java caller needs INSTANCE. UpdateManager.isUpdatable's doc becomes "older than" to match. One edge case needs care: a newer installed build now shows "打开" instead of an install or update button. A test should pin down same-version, newer, older and not-installed packages.